When a batch of T-type labels is printed and one row has fewer columns than the row before it, that label still shows the previous row's values on the extra lines. For example, a "5kg" can appear on a label for a different product. Each label should print only its own row's values, and the lines it has no value for should stay empty.

Readxml splits the row string on ", " and sets column to the piece count minus 2. It then fills textView1 onward for counts 1 to 6. Nothing ever clears a text view, so when a row with four columns follows one with five, textView5 keeps the earlier row's text and prints it. Clearing all six views on every row would fix that, but it would also wipe a line the user typed by hand beyond both counts. So I save the old column value before it is reassigned. Then I clear only the views from the new count up to that previous count, capped at six.

For a count outside 1 to 6, no text is set by the branch. Views beyond the old fill are still left alone. A test should print a five-value row followed by a four-value row, then check that new_textview2 holds the second row's value and new_textview3 is empty.